The listener that handles campaign load results in the reward controller calls several helper classes and methods whose names, such as II1I11IlI1.II1111I11I or lII1llllI1.ll1I1lII11, say nothing about what they do. The same helpers are called across many files, so reading or reviewing any of those call sites means looking up each helper. We want these helpers and their methods to have names that describe their behaviour, and every caller, including this listener, to use the new names. Behaviour must not change: each check receives the same arguments and raises the same exceptions as before.

Right now AdapterListener guards several spots with calls to helper classes. onCampaignLoadSuccess starts with II1I11IlI1.II1111I11I on two decoded strings. The template-loading Runnable checks Il1IIllIll.l1l1l1IIlI(230382755L). onLoadSuccess checks lII1llllI1.ll1I1lII11 on a decoded string and later lIIII1l1lI.I1lllI1llI(2551). onLoadFailed checks II1lllllI1.I11II1I1I1 with a string and 610034337L. Whenever a check returns true, the code throws a specific exception, such as UnsupportedClassVersionError, NoRouteToHostException, IllegalThreadStateException or KeyManagementException. The names make it unclear what each check tests. That is the problem I am fixing.

The helpers are shared. The same classes and methods appear in the bytedance reward code and in the Kotlin SelectionState, so renaming one helper means renaming it everywhere. I am giving each class and method a name that reflects its behaviour. lIIII1l1lI becomes ThreadGate and its method becomes logSumLoop. II1lllllI1 becomes LogHelper, and the method used here becomes logWarnTagLong. lII1llllI1 becomes LogMessages with logInfoLine. The two remaining classes both come out as ConditionalLogger. The one in android.media.content provides logStringPairDebugB, and the one in android.support.v4.graphics.drawable provides errorLong.

That name collision shapes this file. Java cannot import two types with the same simple name, so I drop both imports and write each call fully qualified, as android.media.content.ConditionalLogger and android.support.v4.graphics.drawable.ConditionalLogger. I could import one and qualify only the other, but then a reader might assume the bare name means the same class in every file. Qualifying both here makes the package explicit at each call site. One of the other Java files already qualifies the drawable ConditionalLogger the same way. The Kotlin file needs only the media one, so it can keep a plain import. Giving the two classes different names would avoid this, but I am keeping the chosen names.

One thing to watch is that the androidx.versionedparcelable.custom.entities package also has a class named II1I11IlI1. That is a different class from the android.media.content one, and it is renamed separately elsewhere. Renaming by simple name alone would catch the wrong class, so I match on the full package. The same applies to Il1IIllIll and the other short names. The unchanged imports in this file, I1IllIll1l, lIIlI111II, llIlII1IlI and IIll1llI1l, stay as they are. lIIlI111II in androidx.core.location is not the same as the animation-package class of that name that another file renames.

The renamed classes themselves and every caller across the project have to change together, or the build breaks. I also need to check that each call site picks the correct renamed method. The drawable ConditionalLogger, for example, has both errorLong and errorString, and which one applies depends on the argument type at each site. The arguments and literals stay exactly as they are, including 230382755L, 2551 and 610034337L and the encoded byte-array strings. Each throw keeps its exception type.

For tests, the main check is that everything compiles once both ConditionalLogger classes exist. Beyond that, I want to confirm that behaviour has not moved. For a given input, each renamed method should return the same result as the method it replaces. The callbacks onCampaignLoadSuccess, onLoadSuccess and onLoadFailed should still reach RewardAdapterManager.loadTemplate and their other paths when the guards return false. When a guard returns true, they should still raise the same exceptions.